The match-guess API interface's method names are being brought in line with what the backend endpoints actually do. Call sites still use the old names, so they no longer compile. Guess submission in GuessSubmitSubscriber has to call the renamed method and keep sending the same arguments.

Right now GuessSubmitSubscriber builds the request from guessId, option and odds, a 1/0 flag taken from binding.checkedOption, the text from binding.inputText, and a coin index. The index comes from adapter.coinKeys[adapter.selectedIndex] when the option is checked and coinKeys is non-null, and is 0 otherwise. It passes all of this to getMatchGuessApi().submitGuess. That method is being renamed to guessMatch, alongside checkGuess becoming queryMatch, like and unlike becoming likeUser and unlikeUser, and similar renames elsewhere. The fix is purely a rename at the call site. The argument order, the ioToMainTransformer composition and SubmitResultSubscriber all stay exactly as they are.

I could keep submitGuess as a deprecated alias, but that would leave two names for one endpoint. Updating every caller keeps the interface clean. I still need to confirm that guessMatch's parameter types match the six arguments. A compile is the real check, and a quick test that submission still sends the same request parameters would confirm it.